When a user denies the storage/media permissions on the local music screen, the loading dialog keeps spinning forever and the screen looks stuck, even though a "permission denied" toast appears. The dialog should close on denial so the user can keep using the app.

In LocalMusicFragment the permission callback has two branches, and which one runs probably depends on the Android version. One checks three results (perResult1, perResult2, perResult3), the other checks a single perResult. If every grant is TRUE it calls findSystemMusic(). Otherwise it only shows a toast built from R.string.user_denies_permissions. A waiting dialog is probably shown before the permission request, and on the granted path it is presumably dismissed once the music scan finishes. On the denied path nothing dismisses it, so it stays on screen.

The fix is to call dismissWaitingDialog() in both else branches, before the toast. I could instead dismiss it at the top of the callback, but that would cut off the loading indicator during the scan on the granted path, so I'll only touch the denial branches. A partial grant, where only some of the three are TRUE, also falls into the else branch and is covered. A test should deny the permissions under each branch and check that no waiting dialog remains and the toast appears.